In the Alipay payment result handler, the local variables that parse the result string have misleading names: `ad` for the raw result and `imemoStart`/`imemoEnd` for the status bounds. Rename them so the parsing reads clearly, leaving behavior unchanged.

In the handler's `case 1`, the message object is cast to a string called `ad`. The code then takes the index of "resultStatus=" and adds the length of the "resultStatus={" prefix. It finds the index of "};memo=" and takes the substring between the two as `tradeStatus`, which it compares against "9000" and "8000". The names `ad`, `imemoStart` and `imemoEnd` say nothing about this. The "imemo" names even suggest the memo field is being extracted, when the bounds actually enclose the result status. I'll rename them to `payResult`, `statusStart` and `statusEnd`.

This is a local rename and nothing else. I'm deliberately keeping the index arithmetic and the reuse of `tradeStatus` first as the prefix and then as the result, so behavior cannot shift. The surrounding try block also stays as it is. A test, if one exists, should feed a sample result string and confirm that the "9000" path still calls `onPaySuccess`.